When the web tier builds user maps, it asks the feature configuration options cache for its infos outside any session, and the lazy load fails because it has no session to read from. The cache should load its infos whether or not a session is active.

Today privateGetInfos is synchronized and fills infoByFeatureType on first use by wrapping fetchInfos() in an unmodifiable map. fetchInfos probably reads through SessionHolder/Query, so it assumes a session is already open on the current thread. The user-map path in the web tier reaches this cache with no session, and the first load breaks there.

I'll wrap the fetchInfos() call in a SessionExecutable and run it with doAsReadOnlyInCurrentSessionIfAvailable(CACHE_NAME). That reuses the caller's session when there is one and opens a read-only session of its own when there isn't. It keeps fetchInfos unchanged and matches what I'm doing in UIMapRetrieverHelper.fetchUIMap, which is a better fit than making every web caller open a session. The result is still wrapped as unmodifiable, and the synchronized lazy init stays. A test should load the cache from a thread with no session, and once more inside an existing session, and get the same infos.